The diary-screen effect that should run when the diary state appears does nothing, so it never acts on the widget side. It receives the diary state, lifecycle, update gate, sheet flag, entry and pending-count states, widget snapshot and pending widget id, but has an empty body. As a result, the widget prompt and its preview snapshot never show. A widget that was just placed also never gets its pending id shown. The effect should refresh that widget state.

Right now DiaryFabEffect is a LaunchedEffect block over the same seven inputs as shouldShowDiaryFab, and its body is empty: `effect { }`. The refresh logic belongs in refreshWidgetState, which lives in the widget-refresh file. So the fix is to move DiaryFabEffect next to refreshWidgetState and have its block call that function with the eight parameters in the same order. I'm moving it rather than importing refreshWidgetState here because refreshWidgetState is private to its file. Making it public just for one caller would be worse than relocating the one-line effect.

The moved effect still needs the `effect` helper that turns a suspend block into jf2. Today that helper is private to this file, so I'm making it internal, and I'm deleting the old empty DiaryFabEffect so there aren't two copies. Callers keep the same signature and jf2 return type. The continuation parameter stays unused, as it is now. DiaryState has to expose the prompt rule, pending-widget store and snapshot builder that refreshWidgetState reads, and those are changing alongside. A test should check two things. When the prompt rule holds, the snapshot state gets set. Otherwise a stored pending widget id is taken and put into pendingWidgetId.